The background refresh of a hotel's cached booking list writes BookingList_<hotelId>.json with its own file and JSON code, separate from how the rest of the app writes that same cache. Two writers for one file can drift apart in path, format or error handling, and readers of the cache could then see different content depending on which one ran last. The refresh should produce the cache in exactly the same way as the app's normal writer.

Today UpdateAllBookingsService, after a 200, 201 or 204 response with a non-empty body, builds the path from getFilesDir() plus "BookingList_" plus hotelId plus ".json", serialises the list with Gson into a JSON array string, and writes it with a FileWriter. Its own doc comment says it mirrors what BookingCheckingForegroundService writes, so this is a hand-copied duplicate of the writing logic. I want it to call CommonAppMember.addBookingAndTravellersToJson(this, bookings) instead, so there is a single place that decides the file name, location and serialisation. This fits the wider cleanup, where the copied picture-upload code is also being folded into one shared class. The Gson and FileWriter imports then go, and the doc comment should point at the shared method rather than at the other service.

One thing I still need to confirm is that the helper only takes a Context and the list, not a hotel id. That means it probably works out the id itself, perhaps from preferences or from the bookings. If it does, that id has to match the hotelId this service fetched for, or the refresh would update the wrong file. The existing catch of IOException and RuntimeException stays in place around the network call. A test should check that a successful, non-empty refresh leaves the same file, with the same content, that the shared writer produces. It should also check that an empty or failed response leaves the existing cache untouched.